When loading a comment's replies in the fan feed fails, the user gets no feedback. The spinner or the "more replies" action just stops, and nothing says why. We want a short message. A network failure should say the server couldn't be reached. Any other failure should say the replies couldn't be loaded. This lets users tell a connectivity problem apart from a server-side one.

The comment holder already binds rows and loads the shared reply icon. The adapter is gaining addReplies for the success path, which sets a comment's top replies and rebinds its row at index + 1. Nothing handles the failure path. I'll add a static loadReplyFailed on FanFeedCommentHolder that takes the adapter, the comment and a nullable Integer code. It sits in the holder, not next to the adapter's success path, and the reply-loading callback can call it without holding a specific holder. It toasts through ToastUtils.makeText using adapter.activity as the context, with Toast.LENGTH_SHORT.

Code 0 means the request never reached the server, so that case shows err_feed_upload_cant_connect_server. The upload screen already uses that string, which keeps the wording consistent. Every other code, including null, shows load_replies_failed. The check has to be null-safe, because comparing an unboxed null Integer would throw. The comment argument is unused for now, but it keeps the signature parallel to addReplies.

The load_replies_failed string probably needs to be added to the resources. A test should pin down that code 0 picks the connection string and that null or non-zero codes pick the generic one.